The upload worker's progress callback still reads tracked rides through the repository's old getter call. The repository now exposes rides as a Kotlin property, so the worker needs to use property access. That keeps it compiling against the repository's current shape and matches the other callers being moved off getter calls.

In the progress callback of RideTrackingFileUploadWorker, the code divides the reported progress by 3. Only when the result is above 10 and the app is in the foreground does it look up the matching ride, via trackedRideRepository.get().getRides().find { it.routeId == fileName }. If that ride exists and is not already TrackedRideState.UPLOADED, it calls updateUploadProgress. The repository is moving to Kotlin properties, as currentRideRepository.currentRide and the new SharedPrefManager properties elsewhere show. So I switch this lookup to the rides property.

The change is purely syntactic. It keeps the same lookup, the same threshold, and the same guard against late callbacks reverting an uploaded ride. I still need to check that rides on the repository returns the same list getRides() did, not a copy or a LiveData. A test should pin down two things: progress is not written for a ride already in UPLOADED, and it is written for a ride that is still uploading.